When the Preferences dialog is submitted and preferences.txt cannot be written, the failure goes unreported and the dialog closes as though the settings were saved. The user should see a "Problems when writing options file:" error and the dialog should stay open, just as it does for an unparseable start-blank duration, so nothing is silently lost.

Submit already checks the start-blank duration. If the value is bad it shows "Can't convert startBlank duration to a value", keeps the dialog open and leaves the stored value alone. A failed write of preferences.txt should behave the same way, but the write path probably swallows the exception, so the dialog closes anyway. I plan to let PreferencesIO.write propagate its failure instead of handling it internally. Its callers then have to deal with it. EDProg.addRecentFile now declares throws Exception, and its own callers still need a look. In the dialog, I catch the failure, show an error that starts with "Problems when writing options file:" followed by a newline and the detail, and return without closing.

I am extending the existing duration test rather than writing a separate one, since both cases are about Submit refusing to close. The test has to make the write fail reliably without depending on file permissions, which vary between platforms. I delete any preferences.txt in ProjData.getStartupPath() and create a directory with that name, enter a valid duration, and press Submit. The test then checks the error prefix and that the dialog is still showing. It removes the directory in a finally block so later tests are not affected, and then cancels the dialog.